The bounty menu lists only six entries, so players have no way to reach the new wanted cards screen, where cards are bought with gold and gold bars. Add a seventh menu entry that opens that screen, so the wanted-card purchase flow can be reached in play.

Today `BountyPanel.getItemNames()` returns six labels, and `BountyPanelTapListener` dispatches taps by index 0 to 5. The class comment and the inline comment both say "six". To expose the wanted screen, I append a seventh label from `R.string.new_wanted` at the end of the array. I do not insert it in the middle, because the existing items keep their indexes that way and the listener's current cases stay untouched. In the listener I add a `case 6` that switches to a fresh `WantedScene(owner.host)`. Creating it fresh, rather than caching it like `crewPanel`, probably keeps its purchase state current. I also update both comments to say seven and 0 to 6.

A seventh row makes the list longer, so a scroll lands at a different place. The existing auto-battle test used to tap the sixth row at y=1010. After the same scroll, that row now sits at 870, with the seventh row at 1010. So I move that tap. I add a test that opens the seventh row and buys cards with 1000 gold and 15 gold bars. It checks the gold, the money, the figure count and flag 3. Then it checks that with only 10 gold bars the purchase stops at the gold-shop prompt and leaves the bars and figures unchanged.